Every Robolectric job test that has to wait for the app while Android time moves forward keeps its own copy of the polling loop. The map tests define a local waitFor that idles the main looper in 10 ms steps with a 20-second limit. The chat tests wait through ChatStand, and ChatStand also has its own phone-number and sign-in helpers. The copies differ in timeout and behaviour. There should be one shared wait-while-time-passes helper in the common test stand, and every suite should use it, so the waiting works the same way everywhere and can be fixed in one place.

In MapJobsTest there is a public static waitFor(BooleanSupplier). It polls the condition and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each round. Between rounds it sleeps 5 ms, and it asserts "timed out" once System.currentTimeMillis() passes a 20_000 ms deadline. Its javadoc says it is "like StandIn.waitFor", except that it advances the looper clock so that anything the screens post with a delay actually runs. The map tests rely on it heavily: waiting for the GoogleMap from getMapAsync, for markers, for dialogs and fragments, for camera moves, for server notifications, and for started intents. The chat tests have the same need but go through ChatStand.waitFor.

The problem is duplication. A helper that is generally useful lives inside one test class, so other suites either copy it or use a different wait that has its own quirks. I want one version in StandIn, next to waitFor, and I'll call it waitAsTimePasses. It keeps the same semantics: check the condition, fail on timeout, idle the looper for 10 ms, then pause. For the pause it should reuse StandIn's existing pause() rather than call Thread.sleep directly, because pause() probably handles interruption the way the rest of StandIn does.

I also want a longer timeout, 60_000 ms. Map rendering, server round trips and debounced taps all add up on a loaded machine, so the extra headroom does no harm. A run that passes finishes as soon as the condition holds. Failure should go through fail("timed out") so that it matches StandIn's style.

There are two other options. I could make StandIn.waitFor itself advance the looper, but some callers, such as the sign-in flows, probably depend on waitFor leaving the looper clock alone. Changing it would alter timing for every suite at once. I could also leave MapJobsTest's copy in place and have it delegate. That would keep a second public name around for no good reason. A separately named helper makes it clear at each call site that time is being moved.

In MapJobsTest I replace every waitFor call with StandIn.waitAsTimePasses, including the ones inside googleMap(...), started(...), and the method references like attach::isFinishing. Then I remove the local method. The imports it used, BooleanSupplier and assertTrue, are probably still needed elsewhere in the file, so I'll check them rather than strip them blindly. ChatFragmentJobsTest switches from ChatStand.waitFor to the shared helper as well. Meanwhile ChatStand drops its own newPhone, its raw OkHttp post and its sign-in sequence in favour of StandIn.newPhone, StandIn.post, StandIn.signUp and StandIn.signInApp. All of those need to exist in StandIn with matching behaviour. In particular, phone numbers must stay unique across the whole run, and signUp has to return the user JSON with "token" and "user.id".

One edge case is that conditions with side effects, like the typing test that sets text on each round, still run once per round, so nothing changes there. Another is that started(...) drains getNextStartedActivity inside the condition, and that still works with the shared helper. The existing job tests are what pin this down: the marker, filter, search, dislike-undo and chat tests should behave as they did before. A condition that never becomes true should fail with "timed out" instead of hanging.